The filter-group and account-activity helper APIs used by the account activity screen have changed shape, so the adapter and its neighbours no longer line up with them. Update the callers so the screen builds again and filtering, receipt and mark-as-paid behaviour stay exactly as they are.

Right now the adapter filters items by reading each selected group's `selectedChildren` as a property. AND groups require every selected child to match, other groups at least one, and empty selections follow the rules in the inline comment. The group type now hands out its selected children through `getSelectedChildren()`, so that call site has to switch. `FilterViewModel` reads the same thing when restoring existing filters and needs the identical change. The receipt and mark-as-paid availability checks, `attachReceiptAvailable` and `markAsPaidAvailable`, probably now live as top-level functions in the accountactivity model package, so the adapter has to import them.

I'm keeping the filtering logic itself untouched and only adjusting how it reaches the data. Rewriting the matching isn't part of this. The fragment also moves to property-style listener assignment on `HorizontalMenuView` and to the `navigate` extension.

A test should pin down the filter results: AND versus other groups, with empty and non-empty selections, should give the same outcomes as before.